Once a smiley appears in one world, no smiley appears when a fresh world is started in the same session. Some state from the old world keeps suppressing smiley events in the next one. Each new world should get its smiley as though it were the first. Entities loaded from disk also should not count as new smiley arrivals.

BalanceTuningPatch holds static state: SMILEY_EVENT_COOLDOWNS, the wraith extension maps WRAITH_PLAYER_EXTENDED_UNTIL and WRAITH_CAT_EXTENDED_UNTIL, and lastGlobalSmileyEventTick. All of these hold game ticks from the world that was running, and nothing clears them when that world closes. When the next world starts, its tick counter is far behind the stored values, so it probably looks as if the last smiley event was very recent, and the join handler keeps the new smiley away. I will subscribe to ServerStoppedEvent, clear the three maps, and set lastGlobalSmileyEventTick back to Long.MIN_VALUE. I prefer this to comparing ticks against the current level, because these values have no meaning once their world is gone.

In the same join handler, I will skip entities where event.loadedFromDisk() is true. Otherwise a saved smiley that reloads would go through the arrival logic again. For the test, I will start play, spawn smiley:smiley, and assert one SmileyEntity. Then I start play again, spawn again, and assert that exactly one SmileyEntity exists in the new world.